The channel model calls its number field "index", and the name suggests a list position. In fact it is the channel's dial number (for example 105 for VH1). Readers of the code and callers such as the database seeding are misled. The field and its accessor should be named for what they hold.

Channel keeps a tag, a title, an int called index and an optional extra. Callers pass values like 105 for "vh1", and ChannelDatabaseHelper forwards getIndex() to insertChannel when it seeds rows. The value is the number a viewer tunes to, not a position in a list. That matters because the helper's own comment says the _id values follow list order, so "index" is easy to confuse with that order. I'm renaming the field, both constructor parameters and the getter to dial / getDial. I'm not adding a separate accessor, since a second name for the same value would keep the ambiguity alive.

This is a pure rename. Constructor signatures keep the same types and order, and extra still defaults to 0 in the three-argument form. The insertChannel call in ChannelDatabaseHelper needs updating. Any other getIndex() callers probably exist and still need a look, along with the related renames in ChannelInfo, ProgramEntry and ScheduleItem. A test should check that getDial() returns the number passed to either constructor.